The push messaging service is very hard to read and maintain. Almost every call into Firebase messaging, the notification builder, the task stack builder, RxJava and the commons-lang string helpers goes through short, meaningless names, so nobody can tell at a glance what the service does with a push. Please make it read in terms of the real library APIs: getting the data map and the notification payload, building the notification, building back stacks, scheduling, retrying and subscribing, and string checks. Behaviour must stay the same. Status reporting, wipe handling, notification content, tap targets and analytics events must all work exactly as they do now.

Right now the service reads the data map with remoteMessage.x() and the notification payload with remoteMessage.D(). It pulls the title and body out with b() and a(). It configures the NotificationCompat.Builder through single-letter setters (u, h, k, j, l, f, s, g, i) and builds it with b(). It wires RxJava chains through L, O, q0, S, p0 and c0, with schedulers from a.c(). Back stacks are built with TaskStackBuilder.d and a, and string checks go through org.apache.commons.lang3.d_2.j and c. The behaviour is sound, but each call needs guesswork to decode, and that is where mistakes will creep in.

The need is readability, not a fix. So I map each call to the named API it corresponds to and leave the arguments and order alone. x() becomes getData() and D() becomes getNotification(). Title and body come from getTitle() and getBody(). The builder calls become setSmallIcon, setColor, setContentTitle, setContentText, setDefaults, setAutoCancel, setPriority, setChannelId, setContentIntent and build. In the Rx chains, L/O/q0/S/p0 become just/map/subscribeOn/observeOn/subscribe, c0 becomes retry, and the scheduler becomes Schedulers.io(). The stack builder uses create and addNextIntent. The string helpers become StringUtils.isNotBlank and defaultString. The notification colour comes from ContextCompat.getColor.

I could wrap the cryptic calls in small named helpers, or just comment them. Both leave the unreadable names in place and add more code to maintain. Calling the real APIs directly is the smaller, clearer change. I keep StringUtils and ContextCompat fully qualified at their call sites, as the code already does for the string helper. That way the only import change is the scheduler import, swapped for rx.schedulers.Schedulers. The arguments themselves stay untouched: priority 2, the vibrate default, the label string passed as the channel id, and the fixed NOTIFICATION_ID. Whether that label is the right channel id deserves its own look later, but it is out of scope here.

Several edge cases have to keep their current shape. A data-only message still returns from createNotification before any building happens. isDifferentUser must still short-circuit, so getCurrentUser() is only reached for a non-blank userId. defaultString has to keep turning a null jobId or contactId into an empty analytics value. getBookingDetailsIntent and getRatingIntent still call Long.parseLong, which throws on a non-numeric jobId. The status update still retries once, on the io scheduler, and sends the data map's message_id with DELIVERED. The wipe chain still maps through WipeMapFunction and logs failures as warnings without wiping.

The same naming problem runs through other classes. JobPresenter, WelcomeActivity and WelcomePresenter need the equivalent treatment: the presenter base class, BehaviorSubject, RxView clicks and longClicks, GoogleApiAvailability, and the same status-update chain. These should move together so the codebase uses one vocabulary. Other callers probably need a look as well.

Tests should pin down what stays the same. A notification payload should produce a notification with that title, body and auto-cancel set, and its content intent should follow the notificationType. A data-only message should produce no notification. The status update should be sent with the data map's message_id and DELIVERED. The analytics parameters should carry empty strings when jobId or contactId is missing. Beyond that, a clean compile against the real library signatures is itself a useful check that every mapping is right.